Service and repository interfaces such as CustomerService, ConsentRepository and TeaserSource return a project-specific Flow2 wrapper rather than a plain kotlinx coroutines Flow. Every caller and test fake has to wrap and unwrap values. These APIs should expose ordinary Flow so they compose with standard coroutine tooling.

Today MainStartRuleTest builds a CustomerService fake that delegates to app.customerService. It overrides customerDetails and observeCustomer to return Flow2<*>, and it has to wrap flowOf(Resource.success(customer)) in Flow2.of just to satisfy the signature. The wrapper adds nothing here. It exists because the interfaces declare Flow2. Once CustomerService declares Flow for customerDetails, observeCustomer and the other operations, this fake no longer compiles. Its overrides have to return Flow<*> and pass the flowOf result through directly. The Flow2 import gives way to kotlinx.coroutines.flow.Flow.

Keeping Flow2 and adding Flow-returning variants next to it would double the interface surface. Migrating in one step keeps the service contracts in one shape. So CustomerServiceImpl, ConsentRepository, TeaserSource, the ConversationFlows fake in TasksNewOnlyTest and probably other callers all change together. RemoteResponseMapper.remoteFlow presumably has to return Flow as well; I still need to confirm that. The test should still show that MainViewModel, fed this customer and config state, reaches the same start decision as before. observeCustomer has to keep delegating to customerDetails.